The thematic dining detail list no longer builds: its adapter sets region, cuisine, price and rating through view binding fields that do not match the row layout's view ids. The screen should compile again and show the same things as before: area followed by a comma, the cuisine, the average price, and a rating badge coloured by score.

In `ThematicDiningDetailAdapter` the bind code writes to `binding.regionText`, `cuisineText`, `priceText` and `rateText`. The generated binding class takes its property names from the layout's view ids, and those ids probably end in `_txt`, so the generated properties are `regionTxt`, `cuisineTxt`, `priceTxt` and `rateTxt`. The `*Text` references therefore fail to resolve. I could rename the ids in the layout back to match the adapter. But other code probably relies on the `_txt` ids, and editing the layout would spread the change further. I will point the adapter at the `*Txt` properties and leave the layout alone.

Nothing about behaviour should move. A null `area` or `regionalFood` still becomes "-". The area still gets ", " appended. The rate thresholds stay the same: 4 and up is red, 3 up to 4 is yellow, 2 up to 3 is gray, and anything lower is black. Only the receiving view's name changes.

The same module is also being cleaned up in `SearchAdapter`. There I am moving from the `DrawableResources` and `StringResources` aliases to `R.drawable` and `R.string`, and calling `orDash()` and `orDefaultString()` as extensions. I still need to search for any other references to the old `*Text` binding names. A test should bind an item with a null area and a rating such as 3.5, then check that the region shows "-, " and the badge uses the yellow drawable.